AstrologyFragment keeps the context it receives in onAttach in a public field that other classes read directly; ActionClickListener, for example, uses it to build its dialog. That field should be called context2, the name the project wants callers to use for it, instead of attachedContext. Every reader, both inside the fragment and in other classes, should use the new name. Behaviour must not change: ad loading, the grid item titles and descriptions, the mContext getter and the dialog in ActionClickListener should all work exactly as they do now.

Today the fragment stores the Context passed to onAttach in a public nullable var called attachedContext. Several places read it. loadNativeAd uses it to pick a context, check the network, query SharedPrefUtil for is_ad_free, NATIVE_BANNER_SHOW and HOME_ASTRO_AD, and cast it to ParentAdActivity to call checkGAdAlreadyForAstrology. The six AstrologyItemModel entries get their titles and descriptions through it with safe calls. The mContext getter falls back to requireContext when it is null. Outside the fragment, ActionClickListener reads fragment.attachedContext and falls back to requireActivity before building a Dialog.

This is a pure rename to context2. I am not adding a new accessor or a wrapper property that delegates to the old one, because that would leave two names for the same state, and callers would keep drifting between them. I am also not using the plain name context. Fragment already exposes a context property through getContext(), so a field with that name would clash with or shadow the framework member. That confusion is exactly what a separate field name avoids. The fragment also already has a computed mContext, so context2 has to stay distinct from that as well.

Since the field is public, the rename reaches beyond this file. The ActionClickListener branch that casts target to AstrologyFragment has to switch to fragment.context2 in the same change, or the build breaks. I also need to search the rest of the project for any other reference. Java callers in particular would have used getAttachedContext() and setAttachedContext(), which become getContext2() and setContext2(), and a search on the Kotlin property name alone might miss those. The comment that mentions the field, in loadNativeAd, should be updated so it doesn't point at a name that no longer exists.

The semantics stay exactly the same, so I'll change nothing but the identifier. onAttach still assigns the incoming context, and loadNativeAd keeps its shape: the null check, the fallback to requireActivity, and the try block whose catch absorbs the exception thrown when the fragment is detached. The unsafe cast to ParentAdActivity stays as it is. The safe calls in the item list still produce null strings if the field was never set. The mContext getter still prefers the stored value over requireContext. I'm deliberately not folding any cleanup of these paths into this change, so the rename stays easy to review.

One detail to watch is the many repeated SharedPrefUtil.getInstance calls in loadNativeAd. Each one passes the field, so every occurrence has to be renamed consistently. That includes the call whose argument sits on its own line, where a missed spot would still compile only if the old name were still around. Because the old property is removed entirely, the compiler will flag any reference I miss, which is the main guard here.

For verification, the key check is that the project compiles with no remaining references to attachedContext, including from Java sources and tests. Beyond that, a test should confirm that after the fragment is attached, context2 holds the attached context and mContext returns it. The astrology item list should still be filled with the localized strings for ids 1 through 6. Tapping an item routed through ActionClickListener's astrology branch should still open its dialog with the fragment's stored context.